The list adapters cast the results of findViewById even though the generic method already returns the needed type. They also use terse local names like vi, l and a that hide what the variables hold. I'd like these cleaned up in ListRadioAdapter and ListActionAdapter so the row-binding code reads plainly, with no change in behaviour.

In ListRadioAdapter.getView, a null convertView is inflated through a variable called vi. The radio and text views come back from findViewById with explicit casts to RadioButton and TextView. The OCL instance, named l, is bound to the radio, the text and the row, so a click on any of them reports the same position. It is rebuilt on every call because convertView may belong to another row. That sharing and rebinding is the point of the method, and it has to stay exactly as it is.

I'm renaming vi to inflater and l to clickListener, and dropping the casts because the typed findViewById infers the target type from the assignment. This probably relies on the project's compile SDK providing the generic signature, which is worth confirming. ListActionAdapter gets the same treatment: its findViewById casts go, and the TypedArray local a becomes typedArray. Its recycle-after-read and the Color.WHITE fallback stay untouched. A purely mechanical cleanup is the right scope here; there is nothing to redesign. Tests should pin down that clicking the radio, the text or the row still calls onItemClick with the row's position, including for recycled rows.